A chat push for a duel whose data has no photo of the sender seems to produce no notification at all, so the recipient never learns about the message. Such pushes should still show a notification, with the sender's name, just like pushes that do carry a photo.

The push service, QuickbloxPushNotificationChatDuel, handles "chat_duel" messages by reading the JSON in "data": chat_id, id_duel, receiver_id, the sender's Quickblox id and name, and probably a photo field that it uses to build the notification's large icon. If that field is missing, the handling probably throws or returns early, and nothing gets posted. This is only the test side, and no other code file changes with it. So it pins down the behaviour and guards against a regression. The handler itself still needs a look to confirm whether it copes with a missing photo.

The test signs in so receiver_id matches the current user. It clears pending pushes through PushManager.clearAllPush(), then builds a bundle with every field except the photo. It delivers that bundle through onMessageReceived and asserts that the shadowed NotificationManager holds exactly one notification. Counting notifications rather than checking their content keeps the test focused on the outcome: the push is shown at all.